The table column definitions in the tire events report no longer build. They pass named arguments to TitleItem that the table-column class no longer accepts: gravityStart for value alignment and columnWidth for fixed widths. The columns need to keep the same alignments and widths under the argument names TitleItem takes now, the same names the other report models are moving to, so the module compiles again.

Right now the title-item list for tire events builds each TitleItem with gravityStart, and some with columnWidth, as named arguments. That holds for axle number, tire brand, mileage, tire condition and description. Across the other report models I see the same drift: some use gravity, widthInDp, dataType, spans or title. The shared TitleItem parameters are settling on valueGravity, width, fieldDataType, groupId and fieldName, alongside the existing keyItem. So the tire events calls now point at parameter names that don't exist, and nothing here can compile until they match.

The fix is a rename only. gravityStart becomes valueGravity, and columnWidth becomes width. Every value stays the same: END or START per column, 80 for axle and mileage, 160 for description. The INT and DOUBLE field types also stay. I'd rather not add aliases or overloads on TitleItem to keep the old names working. That would leave several names for one setting and clash with the other models being moved over. I'm also dropping the trailing comma after the description arguments, to match how the neighbouring models close their calls. A check is worth doing that the rendered tire events table keeps the same column order, alignments and widths.